Offline playback is only checked for a single downloaded episode. Nothing shows that two downloaded episodes of the same season each play their own files, and not the other's files or a mix of both. When a user downloads two episodes of one season, the downloads tab should list the film and then both episodes. Tapping either one should start the offline player with the film's name and the right season and series number, and play only that episode's stored links. Without this, a mix-up between episodes of one season could go unnoticed. The same holds for cancelling one of two queued episodes, which should leave the other in place.

Today `aDownloadedEpisodePlaysOfflineWithItsFilmsNameAndIsRemovedFromTheList` does the whole offline-play check inline. It clears the next started activities, clicks the first row and waits for the started intent. It parses `SharedPlayerData` from the "data" extra and asserts mode `Offline`, the film name "Тихая гавань", film id 101, season 1 and series 1. Then it builds `PlayerActivity` from the intent and waits for the `PlayerFragment`'s player to have media items. Last, it compares their URIs with `listOf(stored)`. All of this is written for exactly one row and series 1, so it cannot be reused for a second episode.

The risk is in the seam between storage and playback. Episodes of one season share film id and season and differ only by series. A lookup keyed too loosely would hand both rows the same downloads, or all of them. A one-episode test can never catch that. I want a test where two episodes of one season are stored side by side and each is played from the downloads list.

I'll move the inline block into a private `play(main, list, row, series)` helper that returns the played URIs. It keeps clearing the started activities first, which matters now. Without that, the second tap could pick up the first player's intent. The series number becomes a parameter so the `SharedPlayerData` assertion checks the episode actually tapped. The old test then shrinks to `assertEquals(listOf(stored), play(main, list, 0, 1))` and keeps its meaning.

In the new test, `twoEpisodesOfASeasonPlayOfflineEachItsOwn`, I ask for both episodes before the service runs. I tap each row's button in `episodeRows(page, 2)`, confirm the sheet, and wait until the `SerialFragment` is back on screen before the next tap. Then I wait for the notification that the 2nd episode of season 1 is loaded. I also wait until `storedEpisodes()` equals the two entries for series 1 and 2. I snapshot `managerHolds()` at that point. Next I open the downloads page, expect one film row and tap it. On `DownloadsSeriesFragment` I expect two rows and play each with series `it + 1`. That assumes the list orders episodes by series, which I should confirm against the adapter. The final assertion compares the sorted flattened played links with the sorted manager holdings. I use sorted rather than an exact per-row mapping because the manager's order isn't guaranteed. Equality of the flattened lists still rules out both rows playing the same full set: that would make the played list twice as long as what is stored. The message prints the per-row lists so a failure shows which episode went wrong.

Cancelling should get the same treatment in `DownloadJobsTest`. Without a validated network, two episodes wait in the queue, and I check the manager's size after each one is queued. Then I open the second row's cancel sheet. It should read "Убрать из очереди: 2 серия?" and "Скачано 0 из 226 kB". After confirming, one download remains in the manager and the store holds only series 1. This proves a cancel hits only its own episode.

What these tests pin down is per-episode isolation within a season, both when playing and when cancelling. The film-level list should collapse to one row, and the series list should show two.